The recycler adapters in the device import screens use their base adapter types inconsistently. Some extend the bean adapter raw, and others pass it two type arguments. RetrieveDeviceAdapter is one that passes two (RetrieveDevBean, RetrieveDevBean). The wanted outcome is that every adapter names a base type whose generic signature it actually matches, so the module compiles cleanly and the list behaves as before.

Right now RetrieveDeviceAdapter extends BeanRecyclerAdapter with RetrieveDevBean given twice as type arguments. BeanRecyclerAdapter is being settled as a single-parameter type. Other adapters such as ValidateDevListAdapter, ConditionHistoryAdapter and the enclosure adapters now pass it just their bean type. A two-argument reference to it would therefore no longer compile. The adapters that really want two type parameters should extend BaseRecyclerAdapter from the same base adapter package instead. DiscoverDeviceAdapter makes that same move. So I keep both RetrieveDevBean arguments and only change the superclass and its import. Dropping to BeanRecyclerAdapter<RetrieveDevBean> would instead mean reworking whatever the second type parameter drives.

The body still calls super(activity, beanList) with a BaseStacksFragmentActivity and a Vector<RetrieveDevBean>. I still need to check that BaseRecyclerAdapter has a matching constructor. I also need to check that the overridden view-holder and bind methods keep the same signatures there. Callers that build this adapter, probably in the new import device fragment, should need no change. A test should confirm the retrieved-device list still inflates and binds each RetrieveDevBean as it does today.